The live publish screen is out of step with the shared helpers that other live activities already use. Three things need aligning. Error callbacks in the permission-request flow should go through the current error-logging helper. The keep-alive WebSocket should connect to the publish-specific keep-alive address, not the generic base URL. Joint pull items created for a co-host should receive the anchor's user id, not the whole profile. The screen should also have its own log tag, like the play screen. Without this, publishing can lose its keep-alive connection or fail to build joint items.

Today `LivePublishActivity` passes `Logger2::logError` as the error consumer when the permission request fails. `saveLiveShowId` stores the show id, builds a URL with `ApiUtils.getBaseUrl(liveShowId)` and then calls `connectWebSocket` with it. When a joint request succeeds, the new `JointPullItem` gets `MyProfileStore.getProfile()` as its last argument. `LivePullActivity` has moved to `Logger2::errorThrowable` and `LivePlayActivity` now has its own `TAG` constant, so the publish screen is the one that lags behind.

The fix is a set of small one-line realignments. I switch the RxJava error consumer to `Logger2::errorThrowable` so failures are logged through the same helper the pull screen uses. For the WebSocket I use `ApiUtils.getKeepAlivePublishUrl(liveShowId)`, because the keep-alive socket for an anchor probably needs the publish endpoint and not the generic base. I still need to confirm that this helper exists with the expected signature and what URL it builds. For the joint item I pass `MyProfileStore.getUserId()`, since the `JointPullItem` constructor likely now expects an id. I should check its other call sites so they pass an id too. I also add a private `TAG` following the play activity's pattern.

A test should pin down three things. `saveLiveShowId` must hand `connectWebSocket` the keep-alive publish URL for the given id. A successful joint response must build an item carrying the current user's id. A permission-request error must reach `errorThrowable` and not crash.